Every activity overrides a view-setup hook named initWebView, even though most screens, including music search, have no web view. The name misleads anyone reading or adding screens. The hook should be renamed across all activities to a name that describes general view initialisation, with behaviour unchanged.

Right now MusicSearchActivity overrides initWebView to set the hint on mEtSearch, request focus and attach an editor-action listener. Its field comment also says the binding fills the view before initWebView runs. The hook is generic: splash, guide, register, settings, video and photo screens all use it for titles and view setup, and only WebActivity touches a web view. So the name is simply wrong for nearly every caller. I'll rename it to initViews everywhere rather than add a new method beside the old one, because keeping both would leave two lifecycle hooks and people unsure which one to override.

The abstract declaration and its call site probably sit in the shared base activity, and both must change together with every override. Any subclass I miss will fail to compile because of @Override, which helps catch gaps. Comments that name the old hook, like the one on mEtSearch here, need the new name too. A useful check is that the project builds and that each screen still sets its title and views at the same point in startup.